The player screens need a captions picker that opens as a destination in the legacy activity's navigation graph, with a flag saying whether it was opened from live TV. When the picker is opened by a key press, holding that key must not leak repeat presses into it, and its release must not act as a fresh press. The activity's repeat filter also relies on an unclear external helper whose behaviour is not spelled out. Separately, the message route carries a string resource id as its title, but the graph declares that argument as text. Every route should open its destination.

Today dispatchKeyEvent reads pendingKeyCode into a local. If the event carries that key and i2_2.H accepts it, the event is swallowed and the field is kept. Otherwise the field is cleared, and the event is still consumed if it carries the old key and i2_2.J accepts it. Anything else goes to the first child of the nav host that implements View.OnKeyListener, then to normal dispatch. What H and J actually test is unclear, and the comments only say "accepts". The graph is built route by route from each MyNavPath annotation. Each route has both a dialog and a non-dialog branch. The message route declares "title" as NavType.StringType, and there is no captions destination at all.

The player needs to set pendingKeyCode to the key that opened captions and then navigate. From then on, the events of that key still to come are its auto-repeats and its release. So the two checks should say exactly that. The first swallows the key while it is held: ACTION_DOWN with repeatCount greater than zero. The second consumes its ACTION_UP. Writing this with KeyEvent's own fields makes the intent readable and lets me drop the opaque import. The existing clear-then-check order already gives the release its single pass, because the local still holds the key after the field is nulled.

I could instead have the dialog filter repeats in its own key listener, the way the settings dialog handles Back. But every screen that opens something on a key press would then repeat that logic. pendingKeyCode already exists in the activity for this purpose and is cleared on pause, so I keep the mechanism and only make its condition concrete. For the title argument, Route.Message holds an Int resource id, so the argument becomes NavType.IntType. A string type would not match what the route puts in the path. The new captions destination follows the same two-branch pattern as its neighbours, with a single "isLiveTv" argument of NavType.BoolType.

Edge cases follow from the order of the checks. With no pending key, the comparison fails and dispatch is unchanged. If a different key arrives while one is pending, the field is cleared. The pending key's later release then reaches the fragment listener normally rather than being consumed. A fresh initial press of the same key has repeatCount zero, so it clears the field and is not swallowed. A repeat after that clear is no longer filtered, which seems acceptable since the user has pressed again.

The activity now passes its layout to the AppCompatActivity constructor. I still need to check that onCreate does not also inflate it. A launch test should assert that the app starts on "start". It should then open every route, including a message with a real string id and captions for live TV. For each, it waits until the destination's fragment is resumed, checks that a dialog is showing or a view exists, and pops back to start. A key-level test is also worth pinning: after a pending key is set, its repeats are swallowed, its release is consumed once, and the next event flows through.